When I cancel the sync report that opens on a fresh start, it reopens straight away, and I cannot get rid of it. The report should open at most once per launch of the main screen, and only when pending contacts exist. Separately, export/import has no entry in the navigation drawer. It should appear under the settings section, next to the general settings item, so users can reach it easily.

Right now onPermissionsGranted calls loadContacts(savedInstanceState == null). Here savedInstanceState is the bundle captured by the subscription lambda, so for a fresh start the flag stays true for the life of the activity. Every onResume posts the ContactsPermissionsGranted event again. So each resume triggers a load that counts as "first", and the sync report opens again whenever pending contacts exist. Cancelling the report dialog probably resumes the activity, which is why the report comes back at once.

The fix I want is a plain instance field, contactsLoaded, set to true after the first call. I then pass savedInstanceState == null && !contactsLoaded. I don't put it in a @State field like importDone. That would persist it across recreation, and the savedInstanceState check already covers recreation. The field only has to cover repeated resumes within one instance. I also considered unsubscribing after the first event, but that would be wrong: later events still need to reload contacts, and on WhatsApp they also reload the friend list. Only the "first" argument should change.

For the drawer, I add a PrimaryDrawerItem for ID_EXPORT_IMPORT, with the gmd_import_export icon and R.string.export_import, after the general settings item. I still need to check that the ID enum has that constant, that the string resource exists, and that the drawer click handler routes the new identifier to the export/import screen. A test should check that a fresh start opens the report once, and that a resume after cancelling does not open it again.